Screen handlers that raise the slide-in notification must pass the message, success flag and icon first, then the state holders. That order differs from how handlers already hold their state. Handlers should be able to pass the state holders first, then the message details, and get the same notification behaviour.

Today there is only the internal runSlideInNotification. It takes the scope, then the message, isSuccess and icon, and then the five MutableState holders: showNotification, notificationMessage, notificationIsSuccess, notificationIcon and notificationKey. The screen handlers being pulled out, such as the favorite error path and the add-to-album flow, carry those holders together in that same order. Calling with the current order means reshuffling arguments at every site, which invites mixing up the two Boolean-typed holders. Copying the animation logic would let the two paths drift apart.

So I am adding a thin public wrapper, showSlideInNotification, with the state holders first. It just forwards to runSlideInNotification, so behaviour is identical and there is a single implementation. It is public rather than internal because the module boundaries still need checking; callers in other files of the same module could already reach an internal function. A test should confirm the wrapper sets the message, success flag, icon and visibility exactly as a direct runSlideInNotification call does.